The start-up routine in LoadingHelper folds two separate questions into one negated condition: whether data should be initialised, and whether the address data is already set up. Readers misread which case triggers the address read. Make the three cases explicit with no change in behaviour.

Today initData() tests `!initData || BaseSharedUtil.isInitAddress(mActivity)`. If that holds, it posts guid() to the UI thread through runOnUiThread. Otherwise it calls AddressUtils.readAddress with "address/address2.txt" and runs guid() from the ICallback. The negation plus the OR hides that the read happens only when initData is true and the address is not yet initialised. That makes it easy to break the logic when someone next touches it.

I'll nest the checks instead. The outer branch tests initData. Inside it, isInitAddress picks between the UI-thread guid() and readAddress. The else branch keeps the plain UI-thread guid(). I'm choosing nesting over simply rewording the condition because each branch then maps to one case. The cost is a duplicated runOnUiThread block, which I accept.

All four combinations of the two flags must behave exactly as before. The readAddress callback still calls guid() directly, as it does now. A test should cover each flag combination and assert that readAddress runs only when initData is true and the address is not yet initialised.